When the driver connects over HTTPS through a proxy that accepts the TCP connection but never answers the CONNECT request, the connection hangs indefinitely instead of giving up. It should be bounded by the configured Timeout, just like the connection itself, and fail with a "timed out" SQLException. Otherwise a misbehaving proxy can freeze a query forever.

In TunnelSocketFactory, the socket returned by createSocket() overrides connect. It connects to the proxy with the given timeout, then calls tunnel to send CONNECT and read the proxy's reply. That timeout applies only to establishing the TCP connection. The socket has no read timeout, so the read of the proxy's answer blocks for as long as the proxy stays silent. The fix I want is to call setSoTimeout(timeout) after the proxy connection succeeds and before tunnelling, so the CONNECT reply is waited for exactly as long as the connection. I'll update the javadoc to say so. Doing it inside connect keeps the change local and reuses the timeout the caller already passes. The alternative, threading the Timeout setting into tunnel separately, would duplicate that value. The read timeout probably stays on the socket after the TLS handshake. That is likely fine, but I should check whether later layers reset it.

In ProxyAndServerCertTest, the test opens a ServerSocket on loopback that leaves connections in its backlog without ever accepting them and never replies, and points ProxyServer/ProxyPort at it with Timeout "1" and SSLServerCert "*". It wraps the call in assertTimeoutPreemptively with 10 seconds, so a regression fails the test rather than hanging it. It then asserts that the SQLException message contains "timed out".